HJPermission's method for registering a result callback is named setListener2. The "2" suffix is unclear and suggests a second or alternate API that doesn't exist. Callers should register the permission callback under the plain name setListener, and every call site should use that name.

HJPermission exposes setListener2(PermissionListener), which only assigns the callback field. Every caller I know of uses it: the location toggle in SaveOptionsGroup, the write-permission checks in CameraScreenView, PhotoPageView and PhotoGridView, the camera requests in CameraLaunchView, and the nested write request inside HJPermission itself. The "2" adds no meaning. It is probably left over from an earlier setListener and now just confuses readers. So I am renaming the method to setListener rather than adding an alias, which would keep two names for one thing.

I should first confirm that no setListener already exists on HJPermission with a conflicting signature. Then I update every call site in the same change, or the build breaks. In SaveOptionsGroup the behavior stays the same: granting location enables it and requests updates, and denying it disables it, removes updates and unchecks the toggle. A compile plus a quick check that permission callbacks still fire covers this.